MainActivity reaches the fragment manager through a needless cast of `fragments.host` to `FragmentHostCallbacks`. The import exists only for that cast. The cast adds noise and hides the real type of the host. The fragment setup on a fresh launch should read plainly and behave exactly as it does now.

When `savedInstanceState` is null, MainActivity casts `fragments.host` to `FragmentHostCallbacks`, reads `fragmentManager`, and commits a `PendingTransaction` that adds an `Owner` to `R.id.fragmentContainer`. The other change in this group drops a redundant `(Executor)` cast in QrScannerActivity, which fits a cleanup of casts that say nothing. Here the cast only works without error if `host` already has the type that declares `fragmentManager`. The related files probably type it that way, but I still need to confirm that before I remove the cast.

Once the cast goes, the `FragmentHostCallbacks` import has no other user in this file, so it goes too. The saved-state guard, the transaction arguments and `commit(false)` all stay as they are. I could leave the cast in place as harmless, but it implies the runtime type might differ, which misleads readers. A test should check that a fresh launch adds exactly one `Owner` fragment and that a recreated activity does not add a duplicate.